The loot and drop procedures are full of stack-count arguments written as (int) (1) wherever an ItemStack is built. This shows up when junk blocks are broken, when undead die, and when loot piles and mechanical loot piles are destroyed. The cast does nothing, because the value is already an int. It makes these long, repetitive lines harder to read and review, and it hides the real intent, which is a single item. I want these counts written plainly as 1 across the drop procedures. Drop behaviour must stay exactly the same: same items, same amounts, same spawn positions, same pickup delay.

Right now, when a junk block is destroyed, the procedure rounds Math.random() times 9 into idtospawn. It then runs a chain of checks. Each check compares idtospawn to a constant and also requires that the world is not client-side. When a check matches, the procedure builds an EntityItem at the block centre, offset by 0.5 on each axis. The EntityItem carries an ItemStack of one scrap item: metal, wood, plastic, brick, cloth, wire or spring. The procedure gives it a pickup delay of 10 through func_174867_a and spawns it with func_72838_d. The count argument of every one of these ItemStacks is written as (int) (1).

That cast is pure noise. The literal 1 is already an int, so it changes nothing at compile time or at run time. The form only makes sense where the value really is a double. I can see real conversions elsewhere: (int) amount_to_drop in the loot pile loops, and (int) (getamounttospawn(64, 3)) in the mechanical loot pile. Putting the same cast on a constant blurs the difference between a fixed count of one and a computed amount that needs narrowing.

I will write the plain literal 1 in each ItemStack constructor. I considered pulling the repeated block into a helper that takes the item and spawns it. The mechanical loot pile already routes drops through spawnlootdrop, so that path is available. But a helper would touch control flow, and the positions differ by procedure. The junk block uses y + 0.5, while the loot pile uses plain y and has its own comment about that. A helper would also widen the review. For this pass I want a change that obviously preserves behaviour, so I am keeping it to the literal.

The same pattern has to be cleaned up in the related procedures, or the codebase stays inconsistent. ProcedureUndeadDies has the scrap loops, each checking its index against a fresh 1 + nextInt(3) on every pass, plus the chance-based SMG magazine drop. ProcedureLootpileDestroyed has the canned food, empty can, water bottle and scrap loops. ProcedureMechanicalLootpileDestroyed has the switch cases that call spawnlootdrop. Other files probably carry the same idiom and need a look as well.

For the junk block, I must leave the casts that still matter untouched. idtospawn still comes from Math.round. The (int) on amount_to_drop and on getamounttospawn stays, because those values are not constant ints. I also keep the spawn offsets and the pickup delay as they are. The client-side guard stays on every check, so no items spawn on the client.

Because nothing changes at run time, a useful test pins down the junk block outcomes. For each idtospawn value from 0 through 6, the test should check that exactly one EntityItem of the expected item spawns at x+0.5, y+0.5, z+0.5 with a count of 1 and a pickup delay of 10. It should also check that nothing spawns when world.field_72995_K is true. A similar check on the loot pile loops should confirm that amount_to_drop still controls how many single-item entities appear. Beyond that, a clean compile and a quick in-game break of a junk block are enough to confirm it.